The web-container media test in WebTest hangs or fails because it waits for the main activity's bottom bar to show five tabs, but a signed-in user now gets seven. The test should wait for the real tab count, so the media-choosing flow is exercised again.

Today the test grants camera and audio permissions, builds MainActivity with a signed-in intent, and uses Async.until to wait until main.bottomBar.getTabSize() equals 5. Only after that does it tap "巡河", fetch the WebContainerFragment at "/base/webcontainer", and call ec.chooseMediaFile. The condition checks for equality, not "at least", so once the signed-in tab configuration yields 7 tabs the wait never succeeds and the rest of the test never runs. The app probably added tabs elsewhere in the project, and this test was not updated.

I'll change the expected count to 7. I could loosen the check to a lower bound, but the exact number also confirms the tab list has finished loading before the tap. A loose check would let the tap run too early, against a partly filled bar. Other tests in the file that wait on the tab count still need a look for the same stale value. The test still has to show that "巡河" is tappable and that its web view handles the media request.